Toast calls across the camera app pass a bare 0 as the duration, and some visibility calls pass bare 0 or 4. Readers have to guess what these numbers mean. I want the named Android constants used so the intent is obvious and the code is easier to maintain.

In MorePanelOptionListener, on the first open of the color-temperature option, the code calls ToastUtil.makeText with the first_open_food_mode_tip string and a literal 0 for the duration. Then it sets gravity 80 with a vertical offset of screenHeight / 3.5. Toast.LENGTH_SHORT is 0, so swapping it in leaves behavior exactly as it is. It only makes the call readable. The bare 80 in setGravity is left alone for now and is explained by the comment next to it.

The same 0 appears in ToastUtil calls in other classes: the share, delete and details listeners, both exposure runnables, and CameraPreview. Each of those files needs an import of android.widget.Toast. Where setVisibility takes 0 or 4, those become View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. Nothing changes at runtime. The main check is that everything still compiles after the new imports. A test could confirm the tip toast still shows with the short duration and the same bottom offset.